When a scanned geo code is shown on the create-geo screen, the point added after the map finishes rendering should carry that scan's detail string as its address. The detail is read only once rendering completes, so it can be stale or missing by then.

After filling latitude, longitude and altitude from geoParsedResult, the code calls map.render with an OnMapRenderListener. Inside the callback, guarded by isAdded(), it calls addPoint with the coordinates and code.detail. The comment there says a non-blank detail is used as the address and reverse geocoding is skipped. Because code.detail is dereferenced inside the asynchronous callback, what addPoint receives depends on the state of code when rendering finishes, not when the scan was handled. If code is reassigned or cleared in between, which I still need to confirm, the wrong address gets attached, reverse geocoding runs when it should not, or a null dereference happens.

The coordinates already come from geoParsedResult, so only the detail needs pinning. I'll copy code.detail into a local variable right before map.render and use that local in the callback. That is smaller than restructuring the render flow or making code immutable, and it keeps the isAdded() guard and the addPoint call otherwise as they are. A blank or null detail still reaches addPoint unchanged, so the reverse-geocoding fallback behaves as before. A test should change code after render is requested but before the listener fires, then check that addPoint receives the original detail.